The view binding classes, SplashActivity_ViewBinding among them, look up their views through helpers in a local `binding` package (ViewFinder, ViewClickListener). ButterKnife already supplies the Unbinder these classes implement, and it ships the same lookup and click helpers. Keeping a second, parallel set of helpers means two things to maintain that can drift apart in behaviour and error messages.

The binding classes should rely on ButterKnife's own support classes throughout, the same way they already rely on its Unbinder. The views bound and the failure messages for missing or mistyped views should stay as they are.

SplashActivity_ViewBinding's constructor fills six fields from `source`: ivSplashAd, ctl_item_card_container (looked up by R.id.cv_empty), and the four error-card views. Each one calls ViewFinder.findRequiredViewAsType with the id, a description such as "field 'ivSplashAd'", and the expected class. It implements butterknife.Unbinder, but the lookup goes through the local `binding.ViewFinder`. Other binding classes do the same and also use `binding.ViewClickListener` for clicks. That leaves the project with two lookup layers alongside each other. I want one, ButterKnife's internal helpers.

In this file only lookups are used, so the work is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. Ids, description strings and target classes stay as they are, so any failure for a missing or wrong-typed view should still name the same field. I am not adding a wrapper that forwards to Utils. That would keep the indirection I am trying to remove. Other binding classes change in the same pass. ViewClickListener becomes DebouncingOnClickListener, and each anonymous listener keeps its doClick override. Where a class used the non-required ViewFinder.findView or findViewAsType, as MineFragment2_ViewBinding does, it moves to the required Utils variants. That is a real change in strictness, so those layouts need a look to confirm the ids always exist.

Once nothing references the `binding` package, it can probably be removed, but a project-wide search should confirm that first. A test should inflate the splash layout, construct the binding, and check that all six fields are non-null and of the expected types. A second test on a layout missing one id should confirm the error names the field, for example 'ivSplashAd'. Unbind should still null the fields.